Several task-list screens carry request identifiers and helpers named after other features. The unfinished-tasks screen calls its list query's "what" code "on time", which misleads anyone reading or extending it. The names should describe what each screen actually fetches, with behaviour unchanged.

In UnFinishActivity the task list is requested with status "doing", plus the page and credentials, and no limit. The request's "what" is the constant QUERY_ON_TIME_WHAT, value 0. That name was probably carried over from an on-time screen. It suggests this activity queries on-time tasks, which it does not. I rename it QUERY_UN_FINISH_WHAT and keep the value 0, so any switch or comparison on "what" behaves the same. I still need to check every reference in this file, including the response callbacks, and update each one.

The same kind of misnaming appears elsewhere. In OverTimeActivity, queryOnTimeList becomes queryOverTimeList. In TaskListActivity, QUERY_SCHEDULE_LIST becomes QUERY_TASK_LIST; it is also the request code for onActivityResult, so every use has to change together. NoticeCenterActivity and a local set in AddTaskActivity get renamed too. These are pure renames, so the main test is that everything compiles and the lists load and refresh exactly as before.